The poem lookups by poem id and by poem name are named `fineDynastyByPoemId` and `fineDynastyByPoemName` at every layer, even though they return poems, not dynasties. This misleads readers and sits oddly beside `finePoemByUserId` and `finePoemByUserName`. The lookups should be named for poems, consistently across consumer and provider code.

The consumer `CreationController` exposes `/consumer/fine/poem/poemId/{poemId}` and `/consumer/fine/poem/poemName/{poemName}` through methods named `fineDynastyByPoemId` and `fineDynastyByPoemName`. They pass through `CreationService` and a Feign-style `PoemService` to the provider's `PoemController`, its `PoemService` and `PoemDao`, where the same wrong names repeat. The provider service even calls its parameter `dynastyId` while the comment describes a poem id. The names look copied from the dynasty lookups and never corrected.

I am renaming to `finePoemByPoemId` and `finePoemByPoemName` and keeping the existing "fine" spelling so they match the sibling methods. The URL paths stay the same, so HTTP clients are not affected, and I am also renaming `dynastyId` to `poemId`. The rename has to be done in every layer at once or the build breaks. The MyBatis mapper XML probably ties statement ids to the `PoemDao` method names, so it needs a look too. A test should check that both endpoints still return a poem, or the 400 "没有找到词" result when nothing is found.